The record type holding a single long value explains neither when two instances count as equal nor how its hash is formed. Stray blank lines also sit between its doc comments and the members they describe. Readers need both contracts stated plainly, and the docs should sit against their members.

Right now the class comment only says the record contains a single long integer value. hashCode computes super.hashCode() * 397 ^ (int) value. Its existing comment already notes that only the low 32 bits of value reach the hash, so values that differ only in the high bits collide while equals still separates them. I want the class doc to state the equality contract: equal only when the runtime class matches and both the base data and the value match. I still need to read equals, and the base class's equals, to confirm that wording before I commit to it.

I also want a small worked hash example, so nobody misreads the operator precedence. Multiplication binds before XOR, so a base hash of 1 and value 5 gives 397 ^ 5 = 392. The new hash note has to read as one sentence in the right order, continuing the existing low-bits remark rather than restating it.

Separately, the constructor, getValue and setValue each have a blank line between their doc comment and the declaration. I'll remove those blank lines so each comment attaches to its member. None of this changes behaviour. A test could pin the example, hash 392 for value 5 on a base hash of 1. It could also pin that two values differing only in their high 32 bits share a hash but are not equal.